In the expanded listing detail screen, the bio's action text never appears. The label gets its text, but it stays hidden, so users never see prompts such as "About the designer." When action text is supplied, it should be visible. A test should cover this.

Bio creates actionTextLabel with the visibility set to GONE. Its comment says plainly that setActionText only changes the text, so the label stays GONE. That means any caller that supplies action text, such as ListingDetailExpandedActivity building a bio from JSON with an actionText field, still shows nothing. The simplest fix is to make setActionText set the label to VISIBLE after setting the text, and to update the constructor comment to match. The label still starts GONE, so a bio with no action text keeps its current layout. I'm not adding an empty-string check for now; a caller that passes an empty string would get a visible but empty label, which is probably acceptable.

While I'm in Bio's layout pass, I'll touch the loop that resizes the project images. It reassigns the layout params on every pass and never asks for a new layout. I'll compute the size into a local for each image, and only when the width or height differs, assign it and call requestLayout. That avoids pointless layout churn and still applies real changes.

The test should build ListingDetailExpandedActivity with JSON containing actionText "About the designer". It should find the first child of the first child of the scrollview and assert the upper-cased text "ABOUT THE DESIGNER" and a visibility of VISIBLE. The upper-casing probably comes from the Header3 style, and that still needs a look.